The dynamic-detail screen, like several other community screens, validates the "dynamic_type" extra against the bare numbers 2 and 1. Its error message names TYPE_SCHOOL and TYPE_HOUSEHOLD. The check should use those shared type definitions so it cannot drift from them.

In DynamicDetailActivity.onCreate I read "dynamic_type" with a default of -1. Anything other than 2 or 1 throws an IllegalArgumentException before super.onCreate runs. The message talks about TYPE_SCHOOL and TYPE_HOUSEHOLD, but the condition hard-codes the numbers. The comment above it is the only thing tying them together. The same literal check is copied into TopicDetailActivity, DynamicFragment, PersonalInformationActivity, PublishDynamicActivity, DynamicMessageListActivity, PersonalDynamicActivity, TopicListActivity and ChooseTopicActivity. If a type value ever changes, every copy has to be found by hand.

I'll compare against DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD in each of those places. I'm not pulling the check into a shared helper such as DynamicHelper. That would be a bigger restructuring, and right now I only want the numbers named. Behaviour should stay identical. That holds only if the constants equal 2 and 1, which I still need to confirm in the config class. A test should pin that 1 and 2 are accepted, and that a missing extra (-1) or any other value still throws before super.onCreate.